The log classes call the shared ZenveraMobileAppLog constructor with inconsistent argument names (key, category, logCategory, tableName), and the top-screen logs read the group key as a property that TopGroupType no longer exposes. The code should build again while every log keeps sending the same category and group values.

TopGroupLog passes its category to ZenveraMobileAppLog as a named argument, key = "top_group". Sibling logs name the same parameter category, logCategory or tableName, and those names cannot all match one constructor. The reliable fix is to pass the category positionally everywhere. That frees callers from the parameter's name and works whether the base class is declared in Kotlin or Java. Renaming the base parameter to suit one caller would still leave the other callers broken.

TopGroupType's key is now reached through getKey(), so logClick and logImpression must call groupType.getKey(). TopSectionLog and TopContentsLog need the same call, and TopSectionLog needs it null-safe on an optional groupType. TopDefinitionRepositoryImpl should use toTopGroupType() where it now uses the groupType conversion. Any other caller of ZenveraMobileAppLog or TopGroupType.key probably needs the same edit and still needs a look. A test should pin down that each log still serializes "top_group" as its category and the same group key strings for click and imp.